Several clock-check methods in this class, checkTimeOne through checkTimeFive, store the first reading of System.currentTimeMillis() in a local called `zero`. The name suggests the literal number 0, which is misleading. One method even carries a comment explaining that the value is not 0.

The local should have a name that says what it holds: the baseline reading that later readings are compared against. No comment should be needed to correct the name. The wording should match the sibling clock-check methods in other classes. Behaviour and printed messages must stay exactly as they are.

Each of the five methods reads the wall clock once into `zero`. It then reads the clock again inside each condition. Every condition compares its fresh reading against that stored value, first with `<` and then with `==`, and the `else` branch catches the rest. The stored value is an epoch timestamp. Because it is named `zero`, anyone reading `System.currentTimeMillis() < zero` at a glance may think it is a comparison against 0. That is why checkTimeOne needs a comment to undo the confusion.

I'll rename the local to `start` in all five methods, since it marks where the comparison begins. I considered `now`, but every later call also returns "now", so that name blurs the difference between the baseline and the fresh reads. Once the name is honest, the comment in checkTimeOne about the value not being 0 has nothing left to explain, so I'll drop it. The other comment, about only a backward wall-clock adjustment making the first branch true, still describes the code accurately. It stays.

This is a rename only. I won't restructure the repeated currentTimeMillis calls in the conditions, because that would change what the methods do, and this task must leave behaviour and output identical. The sibling classes use either `zero` or `one` for the same pattern, and they should get the same name so the code reads the same everywhere. Their comments also need a look: any comment that mentions the old name, like the one describing what `one` holds, should be reworded to match.

The file contains parts between these methods that I still need to check for any remaining reference to `zero`, so nothing is left dangling. There is no meaningful behavioural test, since the outcome depends on the wall clock. What should be pinned down is that the class still compiles and that each method still prints one of the same three messages.